The two hour-of-day conversion helpers in DateFormatUtil are declared as String extension functions inside an object. That makes them awkward to reach from callers, especially Java ones. They should become plain functions that take the HHmm string as an argument and behave exactly as they do now.

Both convertFromHourOfDay helpers are currently member extensions on String declared inside the DateFormatUtil object. From Kotlin, a caller has to bring the object into scope (with, or an explicit import) before "0930".convertFromHourOfDay() resolves. From Java they would show up as static-like methods that take the receiver as the first parameter, which is probably confusing. Other files are being tidied in the same sweep toward idiomatic Kotlin, with property access replacing getters and vararg spreads. So I want these to read like the object's other utility functions: convertFromHourOfDay(hourOfDay) and convertFromHourOfDay(hourOfDay, timeFormatResId).

The behavior stays the same. Any length other than 4 returns an empty string. Otherwise the value is parsed with "HHmm" and formatted with -1 for the date part, using either StringResourceIds.time_short or the caller's resource. Every call site that uses the receiver syntax still needs a look and must move the string into the argument. A test should pin down the empty-string result for lengths 3 and 5 and check that a valid "0930" produces only a time.